Screens that open MainActivity or RedirectActivity tag the intent's "from" extra with bare numbers such as 7, 9, 10, 11, 12 and 13. Readers have to guess what each number means, and a typo sends an intent down the wrong branch without any warning. The wanted outcome is named, shared values so every sender and receiver clearly agrees. Some vague parameter names in the course screen should also be clearer.

In the course schedule screen, navigating to a course puts "from" = 9 on the intent to MainActivity. Other screens use their own literals: 7 for redirect links, 10 for advertisements, 11 for the scanner, 12 for favorite facilities, 13 for feedback. The receivers compare against the same numbers, and nothing ties the two sides together. I will point both sides at named values in the shared ConstantValue class, with FROM_COURSE taking the place of 9 here. I am not switching to an enum or per-screen keys, because the int extra and getIntExtra("from", -1) are read in several places, and only the names should change, not the values.

While in this file I am also renaming the listener parameters. The Integer parameter becomes position, because removeCourse unboxes it and removes by index. The Course parameter becomes course. Any test should check that each FROM_* constant keeps its old numeric value. It should also check that MainActivity, which still needs a look, still dispatches the course case as before.